The home screen's Iddaa filter and start-time filter are toggled, but nothing tells analytics. Each toggle should send its own event, reporting the new state of that filter and the current state of the other one. That way we can see how the two are combined.

The default logger implements most methods of EventsAnalyticsLogger as a one-line call to `e(...)`, with an event name and string key/value pairs. There is nothing for the home-page Iddaa or start-time filters. I'll add two methods to the interface and implement them next to the other filter events. They log "Home_Filter_Iddaa" and "Home_Filter_Start_Time", and each carries both the "iddaa" and "start_time" booleans as strings. I'm sending both flags on each event, rather than a single value, so that a dashboard can read the combination without matching up earlier events.

The parameter order follows the event: the toggled filter comes first. Callers have to be careful not to swap the two booleans. The presenter, probably a subclass of MatchesListPresenter (which now exposes `iddaaFilterEnabled` and some fields), still has to call these after the state updates. Any other implementations or fakes of the interface will need the new methods. A test should check each event name and that each flag lands under the right key.